The Firestore code refers to the app type and the client's async queue by opaque short names, n8.h and n9.f_2. Readers and test writers cannot tell what these are without opening them. The types need descriptive names, so that constructors, casts and tests read clearly.

Today FirebaseFirestore stores its app as an n8.h and takes one in its constructor. It also seeds clientProvider.c with a new n9.f_2. The comment on clientProvider calls c the client's async queue, and the f_2 class is documented as the cloud database client's async queue. The n8.h class is described as a cloud app with a name and a deleted flag. So the names hide what the types are. I am renaming them to FirebaseApp and AsyncQueue, which is what their own comments describe. This is a pure rename: the constructor still copies app.name into persistenceKey and still sets clientProvider.a to this.

Every reference has to move with it. That includes the v0_2 cast in ensureClientInitialized, the FirestoreClient constructor, the enqueueAndForget casts in FirestoreDocumentListener and SnapshotsInSyncRegistration, and the test helpers that build new n8.FirebaseApp("[DEFAULT]"). The existing tests should keep passing unchanged apart from the names. Other stale references still need a search, since the build will flag any I miss.